On the subordinate list screen, changing the sort (by registration time or by invite count) after paging to the end leaves load-more stuck in its "no more data" state, so the re-sorted list can't be paged. Separately, a count response with no data crashes the screen. Both should be handled gracefully.

When the user taps the registration-time or invite-number sort, the handlers reset `page` to 1, set `sortField`, and reload the current tab with `loadMySubordinates(true)` (or the other tab's loader). They never clear the refresh layout's no-more-data flag. If the previous sort had already hit the last page, `pullToRefresh` still believes everything is loaded, so the new first page cannot page further. I'll call `pullToRefresh.setNoMoreData(false)` next to the `page = 1` reset in both handlers. That keeps the reset with the parameter change rather than spreading it into each loader, whose other callers may have different needs.

The count request's `onSuccess` reads `model.data.getTotal()` and the other getters directly. A success response with null `data` throws an NPE. I'll return early when `model.data` is null, leaving the three TextViews showing whatever they held before. A test should check that a sort switch after end-of-data allows load-more again, and that null data leaves the counts unchanged without crashing.